Event's start and end dates are typed as DateTimeValue. Related models use other date types: t_2 in PersonalListItemDetails and DateUtils in EventSmall. This makes the date handling inconsistent and hard to follow across the domain. Event should hold its start and end dates as threetenbp ZonedDateTime, like the other event models now do. Parcel round-trips must keep working. Location should also be restored through the standard Parcelize creator lookup rather than through Location.CREATOR, so Event reads a Location the same way City and Place do.

Event implements Parcelable by hand. It writes startDate and endDate with writeSerializable, and createFromParcel reads them back with readSerializable followed by an unchecked cast to DateTimeValue. The nested Location is read by calling Location.CREATOR.createFromParcel directly. The rest of the domain is moving to org.threeten.bp.ZonedDateTime: EventSmall, PersonalListItemDetails and the new Experience type all use it. Location is probably now a @Parcelize class, and on those the Kotlin-side way to get the creator is parcelableCreator<Location>(). City, Place and Attendance switch to that lookup in the same way.

The smallest consistent fix is to change the two property types to ZonedDateTime, change both casts to match, and update the comment that names the cast target. ZonedDateTime is Serializable, so the writeSerializable/readSerializable path can stay as it is and the parcel layout order does not change. I considered writing the dates as epoch millis plus a zone id string, but that would change the parcel format and diverge from how the sibling models encode their dates, so I am keeping serialization. For Location, parcelableCreator reads the same bytes the creator did, so alignment with the fields that follow stays intact.

Everything that builds an Event, such as mappers (including the Experience-to-Event mapping), fakes and UI formatting that assumed DateTimeValue, still needs a look and needs updating to pass ZonedDateTime. A test should round-trip an Event through a Parcel. It should assert that the start and end dates come back equal, including the zone, that the Location is restored, and that the fields after the dates, such as hasExplicitTime, still line up.